Across the farming tasks, boolean checks get converted to 1/0 and then passed through integer helpers like isZero and isNonZero. This makes simple conditions hard to read and review. The conditions should be stated as plain booleans, with behaviour left unchanged.

In DepositFruitTask.run, boolean conditions are wrapped as `x ? 1 : 0` and then passed to isZero or isNonZero. This covers the depositing flag, config.fruit().matches(item) and client.isInInstancedRegion(). Only `true` maps to 1, so isNonZero(b ? 1 : 0) is just b and isZero(b ? 1 : 0) is just !b. I can replace each one directly and the logic stays identical. Once this happens, isNonZero has no callers here and goes away. isZero still guards fruitOnHand, which is a real integer, so it stays. So do notEquals and isPositive.

The same pattern shows up in GetNewSeeds (both variants), DrinkEnergyBoostTask, LeaveTitheInstanceTask and BradaLorController, so I rewrite them together. In each class I remove the helpers that end up with no callers. BradaLorController still calls isNonZero(countEmptyPatches()) on a genuine int, so that helper probably has to stay there. I need to check that before deleting it.

Tests should confirm that task decisions are unchanged, especially the inside-instance versus outside-instance branches and the fruit-mismatch returns.